When a request to the backend URL fails, the error check looks at the response body object's text form instead of its content. Also, when a response fails the check, it is never closed, which can leak connections. Error detection should read the real body and release failed responses.

In intercept, ErrorHandlingInterceptor proceeds with the chain and then calls checkResponseError. For every URL except the backend one, it peeks the body with peekBody(Long.MAX_VALUE) and passes the text. For the backend URL, it passes response.code together with response.body.toString(). That string is the ResponseBody object's toString, not the JSON payload, so any message in the body never reaches the check. I use peekBody(Long.MAX_VALUE).string() there as well. Calling body.string() would consume the stream, and the caller still gets this response, so peeking is the right choice and matches the other branch.

The second problem is what happens when checkResponseError rejects the response. It probably throws an IOException, which OkHttp interceptors are allowed to throw. The response returned by proceed is then never closed, so its connection is held. Closing it in every error path would be scattered. Instead I wrap both branches in one try, catch IOException, close the response, and rethrow the same exception. A successful response is returned unchanged and still readable. Other exception types are not caught, so I need to confirm that checkResponseError only throws IOException subtypes. Tests should check three things: a backend error body now triggers the failure, a rejected response gets closed, and a passing response body can still be read by the caller.